Logging in the widget editor and elsewhere goes through a verbose `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }` pattern that uses numeric priority levels. We want one consistent, readable logging call across the codebase, so that log sites are easier to write and review.

In `WidgetEditorFloatingFragment`, when the editor is left while editing and the power manager is missing or the device is interactive, the code logs "editor left while editing, restore original settings". It does this by calling `JsonTreeLogger.logChunked` with level 3 and an empty tag, but only when `WeatherHelper2.logger` is non-null. After that it calls `settingsRestorer.restore()`. The same pattern appears at many sites across the project, each with its own level, mostly a raw number, which makes the code noisy. I want to move every site to the `SLog` helper and map the numeric level to the matching method. Level 3 maps to `SLog.d`, and the tag and message text stay exactly as they are.

This file needs the `com.samsung.android.weather.infrastructure.debug.SLog` import. I need to check how `SLog` behaves when no logger is configured, because today the null-safe call simply skips logging. If the `JsonTreeLogger` or `WeatherHelper2` imports are no longer used, they should probably go. A test should confirm that `restore()` still runs under the same condition, and that the debug message is still emitted.